The activation page fragments still bind and read their shared views through Java-style setter and getter calls such as setButton, setProgressBar and getButton(). Now that the base page exposes these as Kotlin properties, the universal-login fragment should use idiomatic property access and match the other activation fragments.

ActivationUniversalLoginFragment binds its button and progress bar in onCreateView with setButton(...) and setProgressBar(...), then attaches the click listener through getButton(). The other activation fragments (email, email form, SSO, third-party login) are being moved to plain property assignment such as button = ..., progressBar = ..., titleTextView = .... They also read isButtonEnabled as a property rather than calling isButtonEnabled(). Once the base ActivationPageFragment probably declares these as Kotlin properties, the accessor-style calls no longer fit, so this fragment has to follow.

The change is to assign button and progressBar directly and to call button.setOnClickListener. This fragment already reads isButtonEnabled as a property, so that check needs no edit. Ordering matters, as the comment says: both assignments must still come before the presenter attaches, because it may call the display methods immediately. A test should check that a click while isButtonEnabled is false never reaches presenter.onButtonClicked(), and that a click while it is true does.